The question screen's response listener updates its view model through calls whose names say nothing, such as `i`, `c` and `k`, on fields typed `androidx.databinding.g`. Nobody reading it can tell which call posts a value, which sets one, or which field is an observable. It also needs to build against the shared base view model, whose loading, error and failure streams are plain `MutableLiveData`. I want the listener to use the ordinary LiveData and `ObservableField` calls, with the same behaviour for loading, empty list, list, failure and network error. That keeps it readable, in line with the sibling listeners, and buildable.

Today `QuestionResponseListener` drives `QuestionViewModel` through one-letter calls. When a request starts, every type calls `dataStoreSecondary.i(true)`. The success, failure and network-error callbacks call `dataStoreSecondary.i(false)`. They then hand the `ErrorResponse2` to `questionLiveData`, `failureLiveData` or `networkErrorLiveData` through `k`. They write the prompt text and the loading flag through `c` on `messageField` and `loadingField`, and those locals are typed `androidx.databinding.g`. The base view model declares `dataStoreSecondary` and the error and failure streams as `MutableLiveData`. Against that type, calls named `i` and `k` make no sense, so the listener has to speak the real API.

I map each letter to one named method and apply that map the same way everywhere except the `listLiveData.k(...)` call. `i` becomes `postValue`, `k` becomes `setValue`, and `c` on the observable fields becomes `set`, with the locals retyped to `androidx.databinding.ObservableField`. The sibling listeners `SessionListener` and `ViewModelCallback3` get the same treatment: `postValue` for the progress flag and `setValue` for the result streams. Following them keeps every listener consistent. I considered writing `setValue` for the progress flag too, since it would be simpler. I won't: that changes threading. `setValue` must run on the main thread, and `postValue` does not. A straight rename keeps whatever delivery the screen relies on.

One ordering detail comes with this. In the failure and network-error paths, `postValue(false)` is queued, but `setValue(errorResponse)` reaches observers at once. So an observer may see the error before the progress dialog hides. That is the current behaviour, and the rename keeps it as it is. Whether the error callbacks always run on the main thread, as `setValue` requires, still needs a look at how the repository subscribes. The base class also makes `failureLiveData` and `networkErrorLiveData` aliases of one `failure` stream. Both paths therefore reach the same observer, and the listener needs no change for that.

The success path of type 0 keeps its logic. If `getData()` is null or an empty collection, it sets the "Would you like to send your first question to Faculty then click on add button!" prompt and `loadingField` false. It posts nothing to `listLiveData`. Otherwise it hands the list to `listLiveData` and sets `loadingField` true, which marks that a list arrived rather than a running load. The cast to `PaymentModel2` stays as well. The `listLiveData.k(...)` call still has a one-letter name, and I need to check the declared type of `listLiveData` in `QuestionViewModel`. If it is a `MutableLiveData`, that call should probably become `setValue` too.

Beyond this file, `QuestionViewModel` must declare `messageField` and `loadingField` as `ObservableField`. They currently appear under the `g` type. It also has to get its LiveData fields from the shared base class. The sibling listeners have to be moved over at the same time, or the base class and its callers will not agree.

A test should use an instant task executor so that `postValue` and `setValue` deliver at once. It should check that the start callback sets `dataStoreSecondary` to true. It should check that a success with a null or empty list sets the prompt text and `loadingField` false and leaves `listLiveData` untouched. A non-empty list should reach `listLiveData`, with `loadingField` true. Each error path should set the flag to false and deliver the exact `ErrorResponse2` instance to the failure stream. Type 0 should also copy its message into `messageField`.